The radio play history is not stored in a real table: the broadcast class is not a database entity, and the DAO's queries name a table and columns (diffusions_ma_radio, le, cleAudio) that match none of its fields. Plays need to persist and be queryable by start time and audio fingerprint.

Today DiffusionMaRadio is a plain data class with a counter `n` defaulting to 0 and a fingerprint `cle` defaulting to "". Nothing maps it to a table. Meanwhile DiffusionsDao queries diffusions_ma_radio by `le` and treats a missing fingerprint as `cleAudio IS NULL`. So Room cannot tie those queries to this class, and the DAO is out of step with the model. I want to make the class itself the entity, in a `diffusions` table. `n` becomes an auto-generated primary key, so the existing 0 default lets inserts get fresh ids. I also add an index on `debut`, because every range, ordering and purge query filters or sorts on it.

Rather than make `cle` nullable to suit the old NULL checks, I keep it a non-null String. I give the column a SQL default of '' so that rows written without a key match the Kotlin default, and "no fingerprint" means the empty string everywhere. The DAO then has to follow. idsSansCle and fixerCle test `cle = ''`. idsSansCle also skips empty ids and deduplicates. entre becomes half-open, [de ; a[, and runs newest first, and toutes runs oldest first. purger's comment now gives `avant` in seconds, so `debut` is probably in seconds. That is worth checking against the callers. Whether the database version or a migration needs bumping for this schema also still needs a look.

Tests should pin several things. Inserted rows get distinct generated `n`. entre leaves out a row whose `debut` equals `a` and returns rows in descending order. fixerCle never overwrites a non-empty key. idsSansCle returns each id once and ignores empty ids.